The ads manager factory declares its coroutine dependency as `g0_2` throughout: the import, the provider field, the constructor, `create`, `newInstance`, and its comments. That name is unclear and tells a reader nothing. The modules that supply this value now return a kotlinx `CoroutineScope` built with `MainScope()`, so the factory should declare that same type everywhere it refers to it. Its behaviour must not change. This matters because the dependency graph only resolves when every consumer asks for exactly the type the modules provide, and because readable types make the injection code easier to follow.

Right now `AdsManagerFactory` holds a `Provider<g0_2>` named `dispatcherProvider`. It takes that provider in both the constructor and the static `create`, and passes the value it yields to `newInstance`. `newInstance` then hands the value unchanged to the `AdsManager` constructor as the second argument. `get()` builds a fresh `AdsManager` on every call from the five providers, in the order the constructor expects. The Javadoc and the inline comment on `get()` both name the type as `g0_2`, so even the documentation gives no hint of what the dependency is.

The supplying side is moving to the readable type. `DispatcherModule.provideDispatcher` returns `CoroutineScope` via `MainScope()`. `AppModule.provideCoroutineScope` does the same and is marked `@Singleton`. `CoroutineScopeFactory` and `CoroutineScopeProviderFactory` now implement `Factory<kotlinx.coroutines.CoroutineScope>`. Dagger matches bindings by type key, so a consumer still asking for `g0_2` would no longer line up with what the modules offer. That makes this factory's signatures part of keeping the graph consistent, not just a cosmetic concern.

The direct approach is to import `kotlinx.coroutines.CoroutineScope` and use it in the field, the constructor, `create` and `newInstance`, and to update the two comments. Java has no type alias, and wrapping the scope in a local type would add indirection that every other factory would then have to share. I am also tempted to rename `dispatcherProvider` and the `dispatcher` parameter, since the value is a scope and not a dispatcher. I am leaving those names alone to keep the change narrow and in line with `ApiClientFactory`, which also keeps `dispatcherProvider`.

Some things need a look. The `AdsManager` constructor's second parameter probably has to be `CoroutineScope` too, or `newInstance` will not compile. I still need to confirm that. Other consumers of the old type, such as `AvatarUploader`, and any component wiring that calls `AdsManagerFactory.create`, need the same update. The two scope bindings behave differently. The `AppModule` one is a singleton, while `DispatcherModule` is unscoped, so each injection gets a new `MainScope()`. Whether the `AdsManager` built here shares a scope with the rest of the app depends on which binding the component wires in. Changing the type does not change that. Likewise, whether `AdsManager` and `ConsentManager` see the same `PaymentManager` still depends on the provider bindings, as the existing comment says.

A test should pin down three things. First, `get()` passes the exact scope instance returned by the scope provider through as the second constructor argument. Second, the other four arguments keep their positions. Third, each call yields a new `AdsManager`. A compile of the full Dagger graph is the real check that every `CoroutineScope` consumer now resolves against the provided binding.